The focus-finish share screen still uses the old logger and the old alarm calls, while the rest of the app has moved to the consolidated logger and notification API. On arrival it resets the alarm instead of removing the running focus notification, and on close it cancels a generic alarm instead of the finish notification. As a result, stale notifications can linger after a session ends. The screen should behave like the other focus screens and use the same shared helpers.

Today, onActivityCreated closes focus mode and then calls AlarmScheduler.resetAlarm with MainApplication.getContext(), and the close button calls AlarmScheduler.cancelAlarm. Logging comes from base.common.util.log.Logger. Elsewhere, FocusFragment, FocusActivity and MainApplication have all moved to app.util.Logger and to AlarmScheduler.cancelFocusNotification. MainApplication also exposes getInstance(), which it uses itself, so getContext() probably no longer fits. The share fragment is the outlier. Once it reaches the share page the session is over, so the right step is to remove the running focus notification, not to reschedule an alarm. I'll use cancelFocusNotification there. On close, the notification still on screen is the finish one, so I'll call cancelFinishNotification. Whether cancelFinishNotification exists on AlarmScheduler with this name still needs a check.

I'm keeping the order the same: closeFocusMode, then the notification cleanup, then initViews and loadFocusHistory. The close path stays the same too: cancel, clear the share flag and focus status, restart MainActivity with FLAG_ACTIVITY_CLEAR_TASK, then finish. Only the cancel call changes. I'll update the comments so they describe notifications, not alarms. A test should check three things. After the share screen is created, focus mode is closed and no focus notification is left. Pressing iv_close removes the finish notification and sets the share flag to false. The close path still lands on a fresh MainActivity.